When a manager opens an event's replies and expands or collapses a class section, the replies list inside it collects an extra divider each time. After a few toggles, the rows show stacked divider lines. Each class's replies list should keep exactly one divider however often it is toggled.

In EventAdminRepliesFragment, each class's nested replies list (class_replies) probably gets its divider added each time its section is bound or expanded through the chevron. Nothing checks whether a decoration is already there, so every open or close stacks another one on the same RecyclerView. The fix I favour is to attach the divider once, when the view holder is created, or else only when itemDecorationCount is zero. I prefer that to removing and re-adding the divider on each bind, which would still churn. Recycled holders need care: a reused holder must not pick up a second divider from a new bind.

I'll add an instrumented test to CalendarEventsJobsTest. It moves event 501 into place, opens "Nativity play" from the calendar, taps the replies button and waits for "Caterpillars". It then clicks the first chevron three times, settling after each click. Last, it collects every class_replies RecyclerView in the window and asserts each reports itemDecorationCount of 1, so the expected list is [1, 1]. This fixture has two class lists on screen, which gives those two entries.